The activities in the mine module, AllianceListActivity among them, cannot be opened through ARouter path navigation. Callers have to refer to the activity classes directly. Each mine screen should be reachable by a router path, so that other modules can open it without depending on mine's classes.

AllianceListActivity is a BaseMvpActivity with AllianceListPresenter that implements AllianceListContract.View. It has no @Route annotation, so the ARouter annotation processor creates no route for it. The same is true of the other mine activities: CaptchaActivity, VerifiedActivity, MyTaskActivity, SetBeepActivity and the rest. Because of this, a build.navigation(...) call from another module has nothing to resolve. I am annotating each activity with @Route and taking the path from the shared constants object ARouterMine in common.arouter. I'm not using string literals, so callers and targets share one definition and a typo cannot split them.

ARouterMine probably needs a constant for every activity I annotate, and this one needs AllianceListActivity. The mine module's build also needs the ARouter compiler (kapt for Kotlin, annotationProcessor for Java), and that still needs a look. ARouter requires each path to have at least two levels, and activities in one group should share the same first segment, so I will check the constant values. Any caller that still builds an explicit Intent can be switched to the router later. A useful test is to navigate to each ARouterMine path and confirm the correct activity opens.